The factory methods in AdRequestFactory have meaningless parameter names like i, j and k, and a clumsy local variable named localLayoutTable. Readers cannot tell which argument is the id, the value or the name without opening LayoutTable. The names should say what each argument means, so the factory is easier to read and call correctly. Behaviour should not change.

Right now create(int i, int j, String k) passes its three arguments straight to the LayoutTable constructor, and createWithFlags and createWithSize take an int i plus flags or size. The latter two each build a LayoutTable, enable the flag or size setting on it, set the value, and return it. The single-letter names hide meaning. I'm reading the first int as an identifier and, in create, the second int as a value and the String as a name. That is an inference from how they are used, and I should check it against the LayoutTable constructors. I'll rename them to id, value and name, and call the local variable table.

This is only a rename. Argument order, the constructor calls and the setter calls stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. The companion cleanups elsewhere are also behaviour-neutral: inlining the toString temporaries, dropping redundant abstract modifiers, and renaming is_startMuted. No new test is needed. Existing tests should still pass, and at most one could confirm that createWithFlags and createWithSize still set both the enabled flag and the value.